The home allowance screen draws its warning dot and status dot through a separate DotDrawer class. The row component's divider line goes through ColorDrawLambda. Both are really kinds of CanvasEffectFunction. Kinds 9 and 10 (the plain colour rect fills) need to work in the built app so these screens can use CanvasEffectFunction directly, and the out-of-build holding file should stop claiming those kinds.

CanvasEffectFunctionKinds holds kinds that sit outside the build because they draw over CanvasScope and other names that no file holds. Its doc comment covers kinds 0-14, 16 and 18. Kinds 9 and 10 are identical: each casts the argument to CanvasScope and calls drawDefaultRect with the captured colour value and the same default arguments. HomeAllowanceKt draws its dots with DotDrawer using bytes 9 and 10, and RowComponentsKt uses ColorDrawLambda with byte 20. I am switching those call sites to CanvasEffectFunction with the same bytes. That means the live CanvasEffectFunction has to handle 9, 10 and 20 itself, so cases 9 and 10 must leave this file. Otherwise two bodies would claim the same kinds.

I am keeping the case numbers as they are and not merging the two identical kinds. The byte values are what the callers pass, and renumbering would ripple into them. The doc comment has to say 0-8, 11-14, 16 and 18. Case 8's body stays intact; only its trailing return is now followed directly by case 11. I still need to check that the live CanvasEffectFunction's dispatch covers 9, 10 and 20 before relying on it. A test should pin down that each of the three kinds fills the canvas with the remembered colour.